The checkout review shows the shipping cost twice. The review list now carries shipping along with the other order figures (subtotal, discount, gift cards, total), yet the fragment's own shipping view still appears underneath. Shipping should appear only once, in the review list, the same way the other summary figures do. This keeps the order summary readable and consistent.

When CheckoutReviewFragment builds its view, it adds every review view to the column. It then hides the ones whose content the review list already presents: shipTo, changeAddress, payWith, promoCode, subtotal, discount, giftCards and total. Those stay in the layout, gone, as click targets for the list's edit/add buttons. The order summary now carries a shipping amount. The data mapper fills it from the response, and subtotalBeforeGiftCards now includes shipping, so shipping is paid before gift cards. Probably the list rows show it from there. But v.shipping is not in the hidden set, so it still shows next to the list's row. The simplest fix that matches the existing pattern is to add v.shipping to that list of views set to GONE. I leave it attached and do not drop it from the column, because other code may still read or update it, as it does for the other hidden views.

The class comment lists what the list shows and is not shown twice, so shipping belongs in that enumeration. I need to confirm that MelteNexMapper really emits a shipping row; otherwise hiding the view would lose the figure entirely. The mapper tests already check that shipping reaches the summary and sits under gift cards. A fragment-level check could assert that the shipping view's visibility is GONE after creation.